The shared function that turns each screen's input into live data has fallen out of step with the view models and use-case classes it reads. It still refers to members and a package by names those classes no longer use, so the module does not build. Once it builds, the session discussion must still list the posts of the session that was opened. Speaker lists, sorted discussion posts, attendee lists with their filters, the choose-person list, coupon categories and the profile's friend count should all keep loading as before.

This mapper switches on a case index and casts its target to a particular view model, then builds live data from that model's use cases or storage. In nearly every branch it reaches into the view model by field name: the speakers use case's repository, the discussion view model's session id and agenda repository, the attendees view model's filter ids and two observe use cases, the choose-person and coupon view models' use cases, and the profile view model's friends repository. It also imports the coupon-categories use case from a package named couponusecase. Those names no longer match the classes, so I need to point each reference at the member the class now declares.

Most of this is a direct rename. The speakers use case exposes speakersRepository. The attendees view model exposes getSelectedFilterIds, _observeAttendeesFromEventUserCase and _observeAttendeesFromAgendaSessionUseCase. The "UserCase" spelling is odd, but I use the name as declared rather than guess at a corrected one. PelraVanChoosePersonViewModel calls its component use case observeAttendeesUseCase. The coupon view model uses observeCategoriesUseCase. The profile view model holds friendsLiveDataProvider, and the discussion view model holds agendaLiveDataProvider. The coupon use case import moves to couponusecases. In each branch the casts to SpeakersStorage, AgendaStorage, AttendeeStorage, BelraRixStorage and FriendsStorage, and the storage calls after them, stay as they are.

The discussion branch needs more than a rename. initViewModel stores the event, component and session ids in postOffset, postLimit and sortIndex. So the session id the sort query needs is in sortIndex, even though the name suggests a sort position. Reading any other field would quietly query the wrong session. I read sortIndex and leave a short comment explaining why, because the name invites a later "fix" that would break the query. Renaming the fields on the view model would be clearer. But loadData already sends these three fields as the request, and other code probably depends on them, so I keep the mapper in line with how the fields are used today.

The friend-count branch went through friendDao.database.invalidationTracker. The generated DAO now holds its database as __db, and the tracker comes from getInvalidationTracker(). The cast to RoomInvalidationTracker is probably still needed, because the local variable is typed that way and resolveViews is called on it. The query text and its bound parameter stay the same.

Because this is one function with many branches, the other case indexes that are outside what I edit still need a look for the same kind of stale references. The view models whose members I now name need checking to make sure those members are visible to this class. The popup click listener and AlreNorViewModel are changing alongside this, and they should agree on names such as sessionsRepository and applySchedulers.

A test should open a session discussion through initViewModel with distinct event, component and session ids. It should then push MostRecentSort and LikesSort through the mapper and assert that the posts queried belong to the session id, not the event or component id. For attendees, it should cover both the Event and Session sources and check that the selected filter ids reach the domain body. For the profile, it should insert a row into friends for the user and confirm that the count live data emits again, which shows the invalidation tracker is wired up.